The DAG 2 report has no check for an expense group that has a budget but no spending in the period. For such a group, the row should show the budgeted amount. The difference column should equal the budget, because nothing has been spent. The current-budget column should be the budget plus the credits opened up to the selected quadrimester. A regression here would quietly misstate the available balance for idle groups, and nobody would notice. I want this behaviour covered by an automated test against the real report screen, so it stays fixed.

The existing tests in this class seem to exercise the report mainly through data that has execution behind it, such as the percentage cell checked in the exported sheet. Nothing pins down what happens to a group row when a ficha has an orçado and a crédito but no empenho at all. That is exactly where a null sum or an unguarded subtraction could turn the difference into zero, a blank, or a negative number. I am not changing the Dag2 calculation itself. I only want its behaviour on this path held in place.

I build the smallest hierarchy that produces a group row. That means four CONTABIL_DESPESA levels, 33000000 down to 33903001, named so I can find the top one by its text "OUTRAS DESPESAS CORRENTES". Then I add a ficha 2 for 2021 with VL_ORCADA 400 on the leaf, and one CONTABIL_CREDITO of 50 dated 2021-03-10 so it falls in the first quadrimester. I leave out any empenho on purpose. I drive the screen the way the other tests probably do. I pick exercise index 1 and quadrimestre index 3, which should be a period that includes March, and click btnGerar. Then I read the EddyTableModel behind tblMain.

I don't rely on a fixed row index, because the fixture rows that earlier tests share may come before mine. Instead I scan column 0 until I hit the group name. I compare columns 4, 5 and 6 as one joined string, which gives one readable failure message showing all three values. The expected values are 400 for orçado, 400 for the difference and 450 for the current budget. I format them with the existing numero helper because the screen uses the machine's DecimalFormat. Hardcoding "400,00" would fail on other locales.

The inserts go against a shared database, so the cleanup sits in a finally block. It deletes the credit and the ficha for ID_FICHA 2, then the despesa rows with ID_REGDESPESA of 10 or above. The ids start at 10 so that range only reaches my rows and not the existing fixture. It is worth confirming that no other test relies on ids at or above 10.